LoadBitmapJob depends on Coil 3 internals. It casts the ImageLoader to the concrete RealImageLoader and wraps the target size in RealSizeResolver. It should use only Coil's public API. Then it keeps working with any ImageLoader, such as a test fake, and survives library changes to those internal classes.

Today the request builder passes size(RealSizeResolver(Size(width, height))). The result comes from (imageLoader as RealImageLoader).execute(coil). If the cast fails, the surrounding runCatching/getOrNull probably swallows it, so any other ImageLoader, such as a fake or a wrapper, silently yields null instead of a bitmap. Neither concrete class is needed. execute is declared on the ImageLoader interface, and the request builder has a size overload that takes a Size directly and wraps it itself. So I call imageLoader.execute(coil) directly and pass Size(width, height), and both imports go away.

I am not switching to the enqueue path or changing the result handling. The width and height stay Dimension.Pixels(512), and allowHardware(false), the SuccessResult check, toBitmap and prepareArtwork stay as they are. The unclear h4.l_2.d(512) call stays untouched. A test should pass a non-Real ImageLoader that returns a SuccessResult and check that a bitmap comes back rather than null.